The in-memory image class in fr.pcsoft.wdjava.ui.dessin carries the one-letter name `m`. That name says nothing about what it holds, and it makes the code that checks for it, such as the occurrence type check in class `d`, hard to read. It should be renamed to something that describes it, and every use should follow the rename.

In class `d`, the method that works out an output path first calls `occurrence.checkType(m.class)`. If the occurrence is an in-memory image, it works from that object. If the check returns null, it treats the occurrence as a file path through `FileUtils.getFile(occurrence.getString())`. The class `m` is a small `WDObjet` wrapping a final `Bitmap`, and its doc comment already calls it "Image en mémoire". The problem is only the name. I am renaming the class to `ImageMemoire`, to match the French naming already used in the subpackage `fr.pcsoft.wdjava.ui.dessin.a` (for example `ImagePeintre`), and moving it to a file of that name.

Here that means changing the import and the `checkType` argument and local variable type. The logic stays the same: the null check and the file fallback are untouched. Other references to `m` in the project probably exist and still need a look, along with any reflection or string-based lookups of the class name. A test should confirm that a bitmap-backed occurrence still takes the in-memory branch and that a string path still falls back to the file.